A region's highlight phrase that runs past the last word on the page still matches and selects words. Selected words with larger indices are never released when their tile ends. The bold Times face also gets no italic variant. Highlights should match only whole phrases, every selection should clear, and bold Times should take italic.

Releasing a selection compares `selectedIndices` entries with `==`, both against the released index and when checking for duplicates. Those entries are boxed Integers, so `==` compares identity. It only happens to work for small values that Java caches. An index like 300 never matches, so it stays selected and `selectedCount` stays high. I'll switch both comparisons to `equals`. A test should add 300 and 5, release 300, and then expect only 5 to remain with a count of 1.

The phrase matcher sets `matched = true` whenever its inner loop breaks out cleanly. That includes the case where it ran out of page words before finishing the phrase. I'll require `i == elements1.size()` so only a full match counts. After a match, the scan skips ahead by `elements1.size()`. I'll change that to `ratio - 1`, probably because the loop's own increment supplies the rest, though I should confirm that. A tap on a region whose phrase is the last word plus "again" should still play its sound but leave `selectedIndices` empty. The font cache check that lets the style variants through will also accept `timesnewromanps_boldmt`, matching the same check in the animated text code.